TileSet calls the integer identifiers it receives "resource IDs", even though they are handed to LevelDatabase.loadLevel as level identifiers. The misleading name makes readers think they are resource handles. The field, constructor parameter and loop variable should be named for level IDs, with behaviour unchanged.

TileSet keeps an int array called resourceIds. The constructor receives it and stores it in the field, and loadTiles sizes the tiles array from it. Each entry is then passed to levels.loadLevel along with this. Nothing in the class treats these numbers as resources. Their only use is as keys into the LevelDatabase, so the name "resource" misleads. A reader could reasonably assume they are resource handles, and pass the wrong kind of number.

The fix is purely a rename to levelIds for the field, the constructor parameter and the local variable in the loop. The constructor's parameter types and order stay the same, so callers still compile and need no changes. Since nothing other than names changes, no new test is needed. Existing tests that build a TileSet should keep passing and confirm that each tile still comes from loadLevel with the matching ID.